A cold (offline) wallet has no way to begin signing from its main screen. The user would expect an entry there that opens the scanner for transactions prepared on the online phone, set to their current wallet. Only cold wallets should see it. Without it, the offline-signing flow can't be reached from the screen users actually land on.

Today MainActivity wires up the wallet name, address and asset list, but nothing on it leads to CaptureSignActivity. So a phone in cold mode opens to the ordinary main screen with no route to scan and sign. I'll add a btn_cold_sign view whose visibility follows AppPrefs.isColdWallet, so it is GONE on a normal wallet. Its click starts the sign screen with the current wallet. CaptureSignActivity offers startFromFragment, not an activity-level starter, so the click goes through a fragment. Rather than pick one of the content fragments, which may not be attached, I'll add and commit a view-less fragment once and reuse it on later clicks.

The test in CaptureActivityTest enables cold mode, imports a mnemonic, builds MainActivity and checks that the button is visible. It then clicks it and asserts that the next started activity is CaptureSignActivity. After building that activity from the intent, it checks that coinTypeFlow is true and that the wallet's current address is QKC. That pins down both the routing and that the right wallet is handed over.